Sharing a picture from the focus filter screen freezes the app, because the picture is downloaded on the UI thread. The main screen turns off Android's strict-mode thread checks to allow this. The download should run in the background. A missing picture or a server that cannot be reached should show a toast and share nothing.

Right now MainActivity.onCreate installs a permit-all StrictMode thread policy. Its comment says this is only so that FocusFilterAdapter can download the picture to share on the UI thread. That hides the real problem. The network fetch, the decode and the file write all block the main thread while the progress dialog is up. I could keep the override and add more guards, but the adapter is where the fix belongs. It moves the fetch, decode and save onto a background thread and posts the share or the error toast back through a main-looper Handler. Once that happens, nothing needs the relaxed policy, so I drop it and the StrictMode import.

I also need to check the failure paths. A non-200 status leaves bmp null. I want that case, and a stopped server, to end in the "Please Try again, Download fail" toast with no saved file and no share intent. The test should pin down a few things. The progress dialog must still be showing right after the tap. It should wait for the started activity. Then it should check both failure cases, a missing picture and a stopped server, and count the toasts.